On the app topics tab, FindGameFragment puts its menu and content children into the parent's fragment manager with add. They are not tied to the fragment's own view, so recreating that view leaves stale or duplicate children behind. The menu and content should belong to this fragment, and a recreated view should hold exactly one fresh pair.

Today onCreateView builds a new MenuFragment and a new ContentFragment. It adds them through getFragmentManager, which is the parent's manager, in two separate commits tagged "menuFragment" and "contentFragment". The containers fl_menu and fl_content belong to this fragment's view, but the children are owned by the parent. When the view is recreated, the earlier instances stay registered under the same tags, and add stacks another pair on top. I plan to switch to getChildFragmentManager and use replace. That way the children live and are restored with this fragment, and a new view swaps out whatever the earlier one held. The sibling fragments (GameSingle, GameOnline, ApplyClassify, SpecialOne) get the same treatment.

The menu still has to be committed first. ContentFragment finds MenuFragment by fl_menu when its view is created, so that lookup probably needs to go through the parent's child manager now, and I should check it. A test should open the app topics page and confirm the menu and content both load.